On the invite page, tapping save starts loading the poster image. If the user leaves the app before that load finishes, the callback can still run after the page is gone, even though it needs the views and the context. It should do nothing then: no toast, no touching destroyed views.

Today InviteFragment's onDestroyView unregisters from EventBus and unbinds ButterKnife. The Picasso request behind the save button, which loads into `target`, is never cancelled. If the poster is still loading when the activity is torn down, Picasso probably delivers the bitmap to the target anyway. Its callback then reaches for views that ButterKnife has already unbound and a context the fragment no longer has. That can crash or show a stray toast. The fix is to cancel the request on `target` in onDestroyView, next to the EventBus unregister and before unbinding. That teardown spot already exists for exactly this purpose. Guarding inside the callback would spread checks around, and it would still leave Picasso holding the fragment's target.

The test in ShareTabTest waits for the banner to have children, resets the toast shadow, and taps tv_save. It then pauses, stops and destroys the controller. For about two seconds it idles the main looper in 100 ms steps so that any late callback gets a chance to run. Finally it asserts that the fragment's context is null and that no toast appeared. That needs an `assertNull` import.